CampaignStateProvider receives its campaign repository through a project-local provider type, Provider2. Other factories in the module are moving to the standard javax.inject.Provider. This class should accept and store a standard provider too, so DI wiring stays consistent and the types line up across factories.

Right now CampaignStateProvider holds a Provider2<CampaignStore> in campaignRepositoryProvider and takes the same type in its constructor. Intrinsics.checkNotNullParameter guards the argument under the name "campaignRepository". Each get builds a fresh CampaignStateManager from whatever repository the provider returns at that moment. Sibling factories such as CampaignProvider2, StateCampaignFactory and CampaignViewModelProvider are switching their fields and constructors to javax.inject.Provider. If this class keeps Provider2, callers that now hand over a standard Provider probably stop compiling, or need an adapter.

I only swap the field and constructor parameter type to Provider<CampaignStore> and add imports for javax.inject.Provider and kotlin.jvm.internal.Intrinsics. The class still implements Provider3. The null check and its message stay as they are, and get keeps calling the provider on every invocation. Code that constructs this class still needs a look to confirm it passes a javax.inject.Provider. A test should check that the constructor rejects null and that each get pulls the repository fresh from the provider.